When only the outer LPDS recording folder exists and the inner one is missing, the recording scan does nothing, so files in the outer folder are never processed. The picture rename step also assumes the inner picture folder exists and fails if it is absent. Both scans should work with whichever folders are present, inner, outer or both, without crashing.

Right now the recording scan in Utils_Local only starts when `innerLpdsRec` is non-null. With an outer folder alone, nothing moves, as the existing comment says. In `remanePicture`, only `outerLpdsPicture` is null-checked. `innerLpdsPicture.getPath()` is called in both branches, so a missing inner picture folder probably throws a NullPointerException before `scanFloder` is reached. The cause is the same in both places: the inner folder is treated as required when it is really optional.

For recordings I'm keeping the existing inner-present branches unchanged. I'm adding one more case: when the inner folder is null and the outer one exists, call `scanFloder(null, outer + separator)`. For pictures, I'll build the inner folder once as either a `File` with the trailing separator appended or null, and pass it to both branches. This avoids doubling the branching. Passing null as the second argument is already done, but passing null as the first argument is new. I still need to check that `scanFloder` really skips a null first argument rather than dereferencing it. If it doesn't, it needs a guard. Tests should cover four cases for each scan: inner only, outer only, both, and neither. Outer-only should now process outer files. Neither should do nothing and not throw. The picture case with no inner folder should no longer crash.